Across the UI code, alignment and anchor values are written as bare integers. Examples are the 1 passed when building each TextBlock on the about screen, the menu alignment of 3, and anchors such as 4 | 32. A reader has to remember the MIDP Graphics bit values to know what these mean. Every such value should be written with the named Graphics anchor constants so the intent is obvious, without changing how anything is laid out or drawn.

On the about screen, each TextBlock takes a trailing alignment argument of 1. That covers the MIDlet name, the version buffer, the copyright, the URL, the support header and email, and the third-party copyright. In MIDP, Graphics.HCENTER is 1, so all of these lines are horizontally centred, and I replace each literal with Graphics.HCENTER. The same habit of bare numbers shows up elsewhere. Menus are set to 3, which I write as HCENTER | VCENTER. A pair layout uses 2, which is VCENTER. Screen's drawString and drawImage calls use 4 | 32 for LEFT | BOTTOM, 8 | 32 for RIGHT | BOTTOM and 1 | 16 for HCENTER | TOP. I convert all of these in the same pass, so the codebase ends up consistent. The constants are compile-time values equal to the old literals, so the behaviour should stay identical.

The one place to be careful is MenuList. It switches on masks of 0x32 and 0xd. Its vertical case labels 2 and 32 match VCENTER and BOTTOM, and its horizontal labels 1 and 8 match HCENTER and RIGHT. The masks themselves look odd, though. 0x32 is hexadecimal, not 32, and the intended masks should probably be TOP|VCENTER|BOTTOM and LEFT|HCENTER|RIGHT. I need to check that any new masks keep every current input on the same branch. The about screen must confirm Graphics is imported. A screenshot or layout comparison of the about screen and the menus before and after is the check that matters here.